The pressure detail screen is being moved to a shared base activity that now owns the view binding. The background task that fills in the detail page and the three recommendation slots still writes through the activity's old nullable `viewBinding`, which the activity no longer provides in that form. I want this task to write its header text, detail text and recommendation slots through the binding the activity now holds. The page should look and behave exactly as before, and the updates should still be skipped quietly when no binding is present.

Right now `run()` in `PressureDetailTask` picks content by index. Index 12 and the `else` branch call `buildPressureInfo()`. Indices 13 through 17 each set `header1Text` from one of the `info_name_14` to `info_name_18` strings, build a `SpannableStringBuilder`, and set it on `detail1Text` in one call. After that, up to three recommendation slots get an image, a title and a `RecommendClickListener3` click listener. Every one of these view writes goes through a `viewBinding?.` chain. The KDoc relies on that null-safety: when the binding is null, the writes are skipped without an error.

The cause is the move to a generic base activity. The activities this task works with, such as `DonePressureActivity` and `CurrentActivity`, now take their binding from a base class, `Hilt_DonePressureActivity<ActivityDonePressureBinding>` and its siblings, which expose it as `binding`. The name `viewBinding` is going to be a thin getter on each activity that just returns `binding` with a non-null type. That getter is for callers that have not moved yet. It is not the nullable property this task was written against. So the task should follow the real owner and read `binding` directly. In this scope that name probably resolves to the activity's base-class property, but I still need to check how `activity` is brought into scope here.

I could keep `viewBinding` and let the compatibility getter handle it. That would compile, but the getter is non-null. Every `?.` in these chains would then be redundant, and the comment about skipping writes on a null binding would no longer describe anything. It would also leave this task tied to a shim that exists only for the migration. Switching to `binding` keeps the existing safe-call shape. It also keeps the class doc true once the wording changes from "nullable viewBinding" to simply "binding". The rest of the logic stays as it is: the index dispatch, the spannable content, and the rule of setting the finished builder in one call so the text view never shows a partly built page.

The slot logic has edge cases I need to keep. `list.getOrNull(first)`, `second` and `third` leave a slot untouched when its index is below 0 or at or above `list.size`. In that case the slot keeps its earlier image, title and listener. Each listener gets the picked list index as its middle argument and the slot position 0, 1 or 2 as its last argument. Changing only the receiver name must not touch those arguments. The safe calls on `recommendBinding` and each of its views stay too, since any of them might be null.

`buildPressureInfo()` and any other helpers in this class that touch views probably use the same old name. They need the same switch, or the task will be half migrated. I also need to check other callers that reached the activity's nullable `viewBinding`. Those now get a non-null value through the getter. That keeps them compiling, but any null checks they do become dead.

A test should cover each index from 13 to 17: the header shows the matching `info_name_*` string and the detail text is filled in. Index 12 and an out-of-range index should both fall through to `buildPressureInfo()`. For the slots, a test should check that each in-range slot gets the right image, title and a listener carrying slot position 0, 1 or 2. A slot whose index is negative or at or above `list.size` should keep its earlier state. If the binding can still be absent, the test should also check that running the task then does not throw.